The row-binding code in the history list adapter and the scan result adapter holds the current list entry in a local variable called `cpi`. The abbreviation is unclear, and it appears dozens of times across the long chain of type checks.

Readers have to work out what it means before they can follow how a row gets its type label, title, icon, click listener and checkbox state. The variable should have a plain, descriptive name in both adapters so the two binding methods read alike. Nothing the user sees or does should change.

Today `onBindViewHolder` in HistoryAdapter reads `items.get(position)` into a local `CreateClassItem cpi`. It then runs a series of separate `if` blocks, one per type string: "Contacts", "Events", "Email", "Facebook", and so on through "Youtube". Each block sets `typeView` from a string resource, sets `titleView` to `cpi.title`, sets an icon, and installs a type-specific click listener built from `this` and `cpi`. Further down, the method clears the checkbox listener and ticks the box when `selectedItems.contains(cpi)`. ScanResultAdapter has the same shape with a `ScanClassItem cpi`.

Nothing here is broken. The problem is that `cpi` doesn't say what it is. It is unclear what the letters stand for, and it appears in every branch of a long chain. Renaming it to `item` matches the `items` list it comes from and says plainly that it is the entry for this row. I want the same name in ScanResultAdapter, because the two methods are near-duplicates and are easier to compare when they use the same words.

The code also invites a bigger cleanup. The repeated `if` chain could become a `switch` or a lookup from type to resource, icon and listener factory, and the two adapters could share it. I am deliberately not doing that here. Those refactors would change control flow, and they touch questions I don't want mixed into a naming change: what happens for a type that matches no branch, and the fact that the two lists spell some types differently ("Events" versus "Calendar", "Telephone" versus "Phone"). A pure rename keeps review trivial and leaves that work separate.

Every use has to move together. That means each condition, each `setText(cpi.title)`, each listener constructor, and the `selectedItems.contains` call after the chain, plus any other reference in the part of the method between them. The compiler will flag any I miss, since `cpi` will no longer exist. The subtler risk is shadowing. I still need to check that neither adapter has a field or other variable already called `item`. A local with that name would silently hide it from any code in the method that meant the field. The ISBN branch in ScanResultAdapter also uses the variable for `setText(cpi.type)`, so that reference must be renamed along with the rest.

Behavior must stay the same. The same object is passed to each listener and to the `contains` check. The type comparisons stay exact and case-sensitive. The checkbox still has its listener removed before `setChecked`, and the long-click listener is still built from the holder. The existing comments in the method don't mention the variable name, so they need no edits.

A test can't observe a local variable name, so the useful tests pin down the binding. For a few representative types in each adapter, binding a row should set the expected type text, title, icon and listener class. The listener should receive the exact list entry at that position. The checkbox should be ticked only when that entry is in `selectedItems`. Rebinding a recycled holder with a different entry should also tick the box for the new entry only. If those tests pass both before and after the rename, the rename changed nothing that matters.